Several account flows fail silently or report the wrong result. After a login response, the app always broadcasts a logged-in state, even when the server returns an error code. If the login response cannot be parsed, the user sees nothing. A network failure during WeChat binding is ignored. Account deletion proceeds as if it succeeded even when the server rejects it. Each of these failures should be reported to the user so the app doesn't end up in a wrong state.

Right now the login success handler posts the parsed entity, then calls `AppEventBus.postLoginState(true)` unconditionally. Listeners therefore treat a server-rejected login as a real one. I'll pass `errorCode == 0` instead, so the bus reflects the actual outcome; `errorCode` is probably already read earlier in that block. Its catch only prints the stack trace, so a malformed body leaves the phone-login screen waiting. I'll show a "登录失败，数据解析失败" toast and post `true` to `PhoneLoginFailLiveData`, which I expect the login screen already watches. That LiveData is the existing channel for this, and a new signal isn't needed.

In the WeChat bind token fetch, `onFailure` is empty. I'll log the exception message and post a `UserInfoEntity` whose errorMessage is "绑定失败，网络错误" to `WxBindStateLiveData`. The bind observer probably already handles an entity carrying an errorMessage, but that still needs a check. For `/user/delete`, the success handler parses the entity and marks the user deleted without checking the code. I'll check `getErrorCode(it) != 0` first, toast the server message, and return early. Tests should cover a nonzero login code, an unparseable login body, a bind network failure, and a rejected deletion that leaves local user state untouched.